The main screen misbehaves in several ways. Registering the device for push notifications can stall the launch and the main thread when the server is slow. When the server refuses registration, the app should try a few times, then stop, clear any progress dialog and stay open. A page with no entry in the main list should stay empty rather than open anything when tapped. A recreated screen should still show its page and play its video. Keys other than Back should keep their normal behaviour instead of raising the exit prompt. Tests should pin each of these down.

Right now the test helper `start()` builds MainActivity from the launcher intent, calls `setup()` and hands back the activity. That is enough for most tests. To check behaviour after a configuration change I need the controller itself. So I am splitting it: `launch()` returns the `ActivityController<MainActivity>`, and `start()` becomes `launch().get()`. Existing callers keep working, and the new recreate test can call `launch().recreate().get()`.

The first problem is push registration. The screen seems to wait on that network call, so a slow server holds up the launch, and sending a refreshed token probably does the same on the main thread. The test holds the registration path with a latch before starting. It then checks that `start()` returns while the registration count is unchanged, which means the screen is up before the server answers. After releasing the latch, I hold the path again so the second registration blocks. I idle the main looper ten times with short sleeps and require the whole loop to finish in under five seconds. A blocking call on the main thread would stall inside `idle()`. Finally I release the latch and wait until two registrations have arrived. I am using a wall-clock bound rather than an exact timing because the only claim is that the looper stays free.

For a refused registration, the stub server needs a switch that refuses registrations and a counter of refusals. Those probably live beside the existing `registrations` list, and that part still needs a look. The test waits for at least five refusals, then takes a snapshot of the count. It waits for no `ProgressDialog` to be showing, sleeps again, and checks that the count has not moved and the activity is not finishing. This covers the edge cases of retrying forever, leaving a spinner up, and closing the app on failure, all in one test. I leave the exact number of retries to the implementation and only require "at least five, then none".

The third case is a version file whose `main` line is commented out. I edit it with the existing `version` helper, then swipe through five pages and wait until each has an image view. Tapping the last page must start no activity. If page content is built from main-list entries that are missing, this is where an index or null problem would show up.

The recreate case checks the lifecycle. After `recreate()`, page 0 has to get its drawable back, and tapping it has to start the player with `strLink` pointing at the main1 video. That rules out a fragment that was restored without its data, or an adapter that kept the old activity.

Last, in the navigation and back-key test, I send Volume Up to `onKeyDown` before Back. It must return false, and the latest alert must not carry the exit prompt. Then Back still shows the prompt and leaves the activity running. That assertion depends on some earlier alert in the test existing. It probably does, but it is worth confirming when the test runs.

I need new imports for these tests: `ProgressDialog`, `Looper`, `ActivityController` and `CountDownLatch`. The activity itself needs matching fixes for registration threading, retry limits, empty pages, state restore and key handling. Those changes come with this work but sit outside this test file.